The submission list's grade text ("grade out of max points") and the pager's next/previous index math call a null-to-zero helper on `app.support.Intrinsics`. That class shares its simple name with Kotlin's `Intrinsics` and sits apart from the other small null helpers. These call sites should use the shared null-handling utility that the rest of the app is moving to. The displayed grades and the navigation must behave exactly as they do now.

In `SubmissionAdapter`, both the published-grade branch and the graded branch build a two-element format array. The first element is the submission's grade. The second is the max points from `viewModel.assignmentState`, and when there is no assignment yet it falls back to 0 through `app.support.Intrinsics.orZero`. `SubmissionPagerViewModel` uses the same helper in `getNextIndex`, `getPreviousIndex` and `hasNextSubmission`. The helper's name is easy to confuse with `kotlin.jvm.internal.Intrinsics`, which the view model also imports for its parameter checks. The notification listener is already moving its `isTrue` check to `util.Nulls`, so `orZero` belongs with it.

I'm swapping each call to `util.Nulls.orZero` and keeping the argument unchanged. A null assignment still formats as 0 max points, and the index arithmetic keeps its existing edge results, including -1 or -2 from `getPreviousIndex`. I'm not adding inline null checks. That would scatter the same fallback logic again and miss the point of consolidating it. I still need to confirm that `util.Nulls.orZero` takes a nullable `Integer` and returns an int with identical semantics. I also need to find every remaining caller of `app.support.Intrinsics` before touching or removing that class. A test should pin down that a null `assignmentState` renders max points as 0 in both adapter branches, and that the pager index functions return the same values for a null list, an absent current submission, and the last position.